The delivery task detail page no longer builds against the reworked delivery list section and the pull-to-refresh scroll view: their constructor options, callbacks and worklist parameters have new names and a different shape. The page should use the new interface and behave as before. It opens on the completed group, shows "未收款" for completed cards still awaiting payment, and shows completed ledger differences only when not viewing history. Its pending and payment cards cannot be edited, and tapping a completed card opens details only when a server record backs it.

Today the page builds its DeliveryListSection with initialSelectedGroup, onSelectedGroupChanged and a set of display flags: showRefreshIndicator, showStickyHeader, showGroupCounts, showReplenishmentGroup, isTaskDetail and writeOffCompletedPrincipal, plus completedOwnerName. It assigns onCompletedDetails straight through. It wires the scroll view with onPullHeightChanged and onRefreshRequested. It calls submitWorklist with unpaid, replacements and balances. The section and the scroll view now take different names for all of these, so this caller has to follow.

Most of it is renaming. I pass initialGroup and onGroupSelected. "未收款" moves to completedPendingText. The history-dependent flag becomes showCompletedLedgerDifferences = !history. I should check that this means what writeOffCompletedPrincipal meant in the old section before I treat it as a plain rename. The worklist arguments become pendingPayment, replenishmentAdjustments and temporaryBalances, and the data mapping stays as it is. The refresh callbacks become onPullChanged and onRefresh, still pointing at updateRefreshIndicator and performRefresh. The reset path that submits empty lists gets the same renames.

The section no longer takes the old isTaskDetail-style switches. Instead it says what this page needs in its own terms: pendingCardsReadOnly and pendingPaymentCardsReadOnly are both true, because the task detail is a record view and not a place to act on cards. I drop showRefreshIndicator, showStickyHeader, showGroupCounts and showReplenishmentGroup. The section's defaults for the refresh indicator, sticky header, counts and the replenishment group probably need a look, so the page still gets the indicator it drives, with no replenishment tab. I could keep passing look-alike flags if the section still had them, but matching the section's new vocabulary is the point of the rework.

The delicate part is onCompletedDetails. The section's callback now passes the card together with a record that may be null, since elsewhere completed cards can exist before a server record does. On this page completed cards always come from server records, so a missing record means there is nothing to open. I wrap the page's own callback so it only fires when the record is present, and I keep null when the page was given no callback at all. That way the section can still tell whether details are available. I will leave a short comment saying why a null record is skipped and not treated as an error.

Tests should pin down several things. The page starts on the completed group. Pending and payment cards are read-only. Ledger differences appear only when history is false. Completed cards show "未收款". A completed tap with a record calls the page callback with that card and record, and a tap without one does nothing. Pulling the scroll view still updates the indicator and triggers a refresh. Clearing the cards submits five empty lists.